The list adapters name their local variables tersely and inconsistently. The layout inflater is called `vi`, and elsewhere there are names like `TVview`, `path1` and `itemIndex`. Readers have to stop and decode them. Rename them to descriptive names so the adapter code reads clearly, with no change in behaviour.

In HoneyGridAdapter's getView, when convertView is null, the code fetches the LayoutInflater from the fragment's activity into a local named `vi`. It then inflates `R.layout.follower_child_item` into convertView and fills a HoneyGridHolder. The name `vi` tells a reader nothing. The same pattern appears in FollowerListAdapter and CategoryAdapter. I want the three adapters to match, so I rename it to `inflater` everywhere. While I'm in FollowerListAdapter I also rename `path1` to `drawableId`, since it holds an int resource id from getIdentifier and not a path. `TVview` becomes `titleView`, and getChildrenCount's parameter becomes `groupPosition` to match the other group methods, which lets me drop the comment that explained it.

These are pure local renames with no change in behaviour. The edge to check is that every use of each old name is updated within its method, which the compiler enforces. No test needs to change. Existing rendering should stay identical, including the null-parent inflate call.